The Robolectric tests each start MainActivity their own way. The Start runner and MainActivityTest each build a launcher or VIEW intent, set the activity up and give the window focus. BundledReferralTest starts the activity with no intent and no focus at all. Start and MainActivityTest also each keep their own copy of "finish the page load, then let the main looper run". The copies can drift apart, so a test may pass under conditions that a real launch would not produce. I want one shared way to launch the activity and drive a page load that every test uses.

Today Start.start() reads the link property with an empty default, chooses an ACTION_MAIN/CATEGORY_LAUNCHER intent or an ACTION_VIEW intent with the parsed URI, and calls setup().windowFocusChanged(true). It then calls onPageFinished on the shadow's WebViewClient and idles the main looper for two seconds. MainActivityTest repeats the same launch logic, but it tests link == null instead of isEmpty(). It also has private idle() and pageFinished() helpers that match Start's inline code. BundledReferralTest calls Robolectric.buildActivity(MainActivity.class).setup() with no intent and never signals window focus. So its launch is not the same as a real launcher start or the one the other tests use.

Start is already the place the other tests reach into for find(). I'll move the launch into a package-level static there that returns the ActivityController, because MainActivityTest keeps the controller for later lifecycle steps. I'll add static pageFinished and idle helpers next to it. That is better than a new utility class, because the code already leans on Start. The null-versus-empty difference matters. Start passes the raw system property, which is null when -Dlink is unset, and MainActivityTest and BundledReferralTest pass null. So the shared check has to treat both null and empty as the launcher case. pageFinished should read the last loaded URL from the shadow itself, and Start's printout can read that URL afterwards.

MainActivityTest and BundledReferralTest then drop their own copies and call Start.launch, Start.pageFinished and Start.idle. Their unused Robolectric, Looper and Duration imports go away. BundledReferralTest now launches with a launcher intent and focus. Its assertion on the loaded URL still needs to hold, so I'll rerun that test in particular. The existing tests already pin the behaviour down: the launcher launch loads APP, and a LINK launch delivers the referral only after the page finishes.